When an action that needs a permission first reaches the fallback branch of `ActionLambda`, it asks for permission 6 through an unclearly named method on the old activity type. Permission tasks now hold a different activity reference, so this request must go through that reference's named permission handler. The task's work should still run once permission is granted.

Today the else branch of `ActionLambda.invoke` casts the target to `PermissionTask` and calls `task.activity.e0(6, PermissionCallback(task, 0))`. `PermissionTask.activity` is changing from `BaseActivity` to `ContactSourceRef`, so `e0` is probably no longer the right member to call. The name `e0` is unclear anyway, and it hides that this is a permission request. I will call `handlePermission` on the reference instead. I still need to confirm that `ContactSourceRef` exposes it with an Int code and a `(Boolean) -> Unit` callback. I am not adding a separate cast back to the old activity type, because that would undo the point of the type change.

The permission code 6 and the `PermissionCallback` kind 0 stay as they are. The other kinds in the `when`, such as 27 and 28, are untouched. Every place that builds a `PermissionTask` now has to pass a `ContactSourceRef`, and those call sites still need a look. A test should check that the fallback kind requests permission 6 on the task's reference. It should also check that a granted result runs the task's action. What a denied result does depends on `PermissionCallback` and still needs checking there.